The background crop size in the background-choosing screen is a hard-coded 540 by 960 literal buried in the crop call. The crop dimensions should come from one shared place in the app's constants, so they stay consistent and can be changed without hunting through activity code.

Right now ChooseBackgroundActivity starts UCrop with WEBP compression and passes the literals 540 and 960 straight into withMaxResultSize. The comment above the call describes the same cap. Magic numbers like these drift easily if other screens or the code that shows the saved background assume the same size. I am already moving other hard-coded values, such as the download URL and filename in ChooseMusicActivity, into the shared Constant class. So I reference Constant.PICTURE_CROP_WIDTH and Constant.PICTURE_CROP_HEIGHT here and import Constant.

Those constants need to exist in Constant with the current values, 540 and 960, so crop output stays the same. The comment mentions the numbers, so I should check that it still matches the constants. It is also worth checking whether anything else in the project repeats 540 or 960 for the same purpose. A quick check is that cropped images still come out at most 540 wide by 960 high as WEBP.